GameCanvas uses bare integers where it means well-known values. The loading-bar text is drawn with anchor 17, and the event handler compares eventType against 0, 2, 4, 5 and 6. A reader has to remember that 17 is top plus horizontal centre, and which number means key press, key repeat, load start, load progress or load end. The values should be spelled out by name so the code reads correctly and is safe to edit. Behaviour must stay exactly the same.

Right now GameCanvas passes 17 as the anchor to font.drawAligned for the loading caption. In the event dispatch it tests eventType against literals: 0 and 2 forward to TileBoard.onKey in state 2, 0 pairs with softKeyRight to stop during startup, and 4, 5 and 6 reset progressPercent, set it from key, and finish loading. Nothing is broken. The cost is that every reader must decode these numbers, and a wrong number in a later edit would be easy to miss. I'll use Graphics.TOP | Graphics.HCENTER, which is 16 | 1 = 17, so the anchor is unchanged. For the events I'll refer to the GameCanvas2 event constants EVENT_KEY_PRESSED, EVENT_KEY_REPEATED, EVENT_LOAD_BEGIN, EVENT_LOAD_PROGRESS and EVENT_LOAD_END.

Defining local constants in GameCanvas would be wrong. The codes belong to the base class that dispatches them, and other subclasses should share one definition. I still need to check that those constants exist in GameCanvas2 with exactly the values 0, 2, 4, 5 and 6, or add them there. A mismatch would quietly change which branch runs. The same cleanup runs across TileBoard, MainMenuScreen, ComponentPanel and GameCanvas2, so the style stays consistent. A test should pin down two things: each constant equals its old literal, and the anchor value stays 17, so key handling and the loading-progress flow behave as before.